In the intro cutscene, the scripted walk (the move object for the hero) is sent in the same frame as the opening fades and the disable-controls step. The hero should first run into the sector, and the walk should start only after that. The test expectations need to reflect this timing.

Right now, after the first 0.02s step of the "intro" script, the test expects four objects: FadeSO, DisableControlsSO, FadeSO and MoveSO. So the walk with sid 1 and direction x of -1 fires immediately. It should instead wait until the hero has actually entered the sector. The script change probably adds a sleep before the MoveSO. Only the test file is touched here, so I'm updating the expectations to match. After the first step there should be exactly three objects. After another 1.4s there should still be three, which checks the delay really holds. After a further 0.2s the fourth object should be the MoveSO, still with the same sid and direction checks.

The no-input test also has to change. Its final step grows from 1.2s to 2.8s, since the whole script now runs longer before it ends with EnableControlsSO. That test still asserts that no DialogSO is ever sent when there is no input.